The `ComposeUtils2` object holds several functions that copy library internals: two that register a library-version component, one that reads a Ktor response body into a buffer, and two that build padded number parsers for kotlinx-datetime. No app code calls them. They still pull in classes the project does not otherwise need, and firebase-common is not on the classpath at all. We want the object to build cleanly without those dependencies. The public signatures should stay as they are, and any stray call should fail right away with a message that names the function.

`registerSingleton` and `registerWithContext` build a `Component` for `VersionInfo`. One uses a `ComponentFactory` with tag 13 and a prebuilt `VersionInfo(apiKey, baseUrl)`. The other declares a `Dependency.forClass(Context::class.java)` and hands construction to a `ContextComponentFactory`. `drainChannel` wraps the response body in `use`, reads the channel into a fresh `DataBuffer` through an extension named `f` with `Long.MAX_VALUE`, and returns the buffer. `buildDigitsParser` and `buildPaddedParser` assemble alternation and sequence parsers from the types `o_2`, `p_2`, `h_2` and `w_2`. These handle an optional leading "-", space padding up to `maxInt`, and a `check(max >= intPad + 1)` guard. What those single-letter parser types stand for is unclear. Their shape suggests they are the kotlinx-datetime parser internals that the import paths point to.

None of this logic belongs to the app. The registration functions need `VersionInfo`, `Component.builder`, `Dependency` and the factory classes from firebase-common, and that library is not on the classpath. So this object cannot compile as it is, and it keeps those imports alive for no purpose. The parser and body-draining functions depend on library-internal types and on an opaque extension `f`, which ties the app to details that can change under us. My understanding is that nothing in the app calls any of the five functions. I still need to search the project for callers before I rely on that.

I could delete the functions outright, which would be the cleanest option. However, if some reference I have missed does exist, deleting them turns a quiet dead path into a compile break somewhere else. Keeping each signature and replacing the body with `throw UnsupportedOperationException("ComposeUtils2.<name>: a library internal")` keeps the API shape intact. A call that slips through then fails at once with a message that says which function was hit. A short comment on each body explains that this is library behaviour and not app code. I am not trying to port the logic to some other dependency, because nobody needs the behaviour.

Once the bodies are gone, the imports need tidying. `Dependency`, `ComponentFactory`, `ContextComponentFactory`, `VersionInfo`, `io.ktor.utils.io.f`, `h_2`, `p_2` and `w_2` become unused and should be removed. `o_2` must stay because it is still the return type of both parser functions, and `a_2` stays imported. `DataBuffer` and `KtorNetworkResponseBody` are still referenced in the `drainChannel` signature. `Context` was used in `registerWithContext`, so I need to check whether anything else in the object still uses it before touching that import. `FormHelpers` is referenced without an explicit import, so it probably lives in the same package. It no longer needs to be reachable from here either way.

There is one behavioural edge I want to state plainly. The old `drainChannel` closed the body through `use` even when reading threw. The new version throws before it touches the body, so a caller that did reach it would leave the body open. Since no caller should exist, I accept this, and the message makes the failure obvious. Because the parser functions now throw on entry, the `check` failure and the default-argument path no longer apply, and neither can return a parser.

A test should pin down that each of the five functions throws `UnsupportedOperationException` whose message starts with `ComposeUtils2.` followed by its own name. The test should call `drainChannel` inside a coroutine, since it is still `suspend`. A compile-level check matters just as much: the object should build with firebase-common absent. The remaining functions in `ComposeUtils2` should keep their current behaviour, so their existing tests should pass unchanged.